The DeleteTask constructor and run method use short, cryptic names (fl, mainv, its) that don't say what they hold. The file manager code should read clearly. Parameters and locals should carry meaningful names that match the fields they fill and the Javadoc describing them, with no change in behaviour.

DeleteTask's constructor takes an ArrayList named fl and a MainView named mainv. It stores them in the fields paths and view, and the Javadoc repeats the terse names. In run, the list size goes into a local called its, which is the loop bound. None of this is wrong. It just makes a reader translate each name, and the same habit shows up elsewhere in the project: view1, lf, r, res. I'll rename the constructor parameters to paths and view, so the assignments become this.paths = paths and this.view = view. The this. qualifier is then required, and the assignments already use it. I'll update the @param tags and rename its to count.

The alternative would be dropping the qualifier or adding prefixes, but matching parameter names to fields is the clearest option. It's a pure rename, so nothing else in the body changes and callers are unaffected. Callers pass arguments by position, so no caller needs editing. The check is that the code compiles and existing behaviour holds. A quick test can confirm that every path in the list is still visited and that result starts at 30.